In the q-value interpolation, the weight variables are named backwards: the one called the B weight is the one passed as the weight for setA, and vice versa. The names should match their meaning, so the code reads correctly, with no change in results or debug output.

The current code computes interpolationWeightB as (qVal - factorB) / interpolationDistance and interpolationWeightA as (factorA - qVal) / interpolationDistance. It then passes them to PointTransformator.interpolateLinear(setA, setB, interpolationWeightB, interpolationWeightA). So the value called "B" sits in the slot that probably belongs to setA, and the comment "weighting of the sets A" sits above the B variable. The value is right for set A: when qVal equals factorA it comes out as 1, and when qVal equals factorB it comes out as 0. The name is what is wrong, and it invites someone to "fix" the call order and break the blend.

I swap the two names and change nothing else. The (qVal - factorB) term becomes interpolationWeightA, and the call passes A then B in natural order. To keep the println output the same, I print interpolationWeightB before interpolationWeightA. Each printed value and each argument stays the same as before, so behaviour does not change. A test should check that the interpolated result at qVal equal to factorA matches setA, and at factorB matches setB, both before and after the rename.